On the interest picker, deselecting an interest does not free up room. If a user picks three, removes one, and picks another, they get the "at most three" toast and the new pick is refused. The count of picks should drop when an item is deselected.

In the item click handler, one, two and three hold the selected grid positions, with -1 marking a free slot. Clicking a position that matches one of them clears its selected flag and frees that slot. Any other click increments clickTime, and once clickTime goes above 3 the limit toast shows and nothing is selected. The inline comment says deselecting never lowers clickTime. So clickTime counts every pick ever made rather than how many are selected right now. A user who swaps one choice for another trips the limit even though only two slots are taken.

The fix is to decrement clickTime in each of the three deselect branches. Then it tracks picks minus deselections, and both comments need updating to say so. I could instead count the slots that are not -1, but that is a bigger rewrite, and the toast path also resets clickTime to 0. That reset still needs a look so it does not desync the count from the occupied slots. A test should cover this: select three, deselect one, select another, and check there is no toast and the new item is selected.